The order row binding's view fields are named after the wrong views, which makes the row code hard to follow and easy to get wrong. The field called orderPriceText actually shows the order status ("已退款", "退款中..."), payNoLabel shows the pay status, confirmText is the refund button, deleteText and payText hold the membership name, and spTypeText and spTypeNameText are the close and view-order actions. Each field should be named for what its view shows or does, across the binding, its base class, the adapter and the tests. The screen should look and behave exactly as it does today.

Today the row binding fills its views through fields whose names don't match their roles. On a full refresh, the visibility set up as viewVISIBLEViewGONE4 goes to spTypeNameText. status1GoneVisibility goes to orderPriceText and payNoLabel. createTimeText gets the formatted pay time, which is the same string as timeText, and confirmText gets status1Visibility. When dirty bit 0x4 is set, the click handlers go to spTypeText (clickHandler4), spTypeNameText (clickHandler3) and confirmText (clickHandler2). Meanwhile the adapter writes refund status into orderPriceText and payNoLabel, and the membership name into deleteText and payText. The wiring works, but anyone reading or testing it has to translate every name in their head.

The cause is the names themselves, not the order in which views are passed in. So I'll rename the base class fields and constructor parameters by position, and leave the bindings[] casts in this constructor untouched. Reordering the casts so they match the old names would be the obvious alternative, but it would mean touching index mapping that works now and could quietly bind the wrong view. With a positional rename, every view keeps its index and its behaviour.

The mapping is: spTypeText becomes closeText, spTypeNameText becomes viewOrderText, priceText becomes orderPayStatusText, orderStatusText becomes orderPriceText, and orderPriceText becomes orderStatusText. payNoLabel becomes payStatusText, createTimeText becomes payTimeText, payTimeText becomes payTypeText, cancelText becomes priceText, deleteText becomes spTypeNameText, payText becomes spTypeName2Text, and confirmText becomes refundText. The parameter the base accepts but doesn't store becomes spTypeText. Several old names come back as new names on different views, and orderPriceText and orderStatusText swap outright. Because of that, I have to do the renames all at once from a written mapping, not with sequential find-and-replace.

In this file that means updating the visibility and text assignments, the three click-listener targets, the setTag(null) calls, and the comment about index 18, which should name spTypeText. The dirty-flag logic doesn't change. The adapter's refund styling, keepDefaults and restoreDefaults calls, and membership-name writes move to the new names, and so do the activity test's assertions. The test should pin down the mapping by content, not just compile against it. For the unpaid year order, spTypeName2Text shows "年会员", payTypeText shows "支付宝", orderPriceText shows "\uffe599.9", and refundText is GONE. For the paid month order, orderPayStatusText shows "已支付", and clicking refundText opens ApplyRefundActivity. The recycled-row check should read its layout defaults from orderStatusText.